The purchase result class declares its result-code field and constructor parameter with a dollar-sign type name that does not resolve as a source-level type. It should use the purchase flow's nested result-code enum, so the buy and enroll flow compiles and can return its outcomes.

PurchaseResult holds a required resultCode and a nullable errorMsg, and its constructor runs NullChecks.checkNotNullParameter on resultCode. Both the field and the parameter are typed as PurchaseThenUpsertUseCase$ResultCode. It is unclear what that name was meant to refer to, but Java source cannot name a nested type that way. PurchaseThenUpsertUseCase is a Kotlin class with ResultCode declared as an enum inside it, and its purchase function builds PurchaseResult(ResultCode.BUY_FAILED, ...) and similar. So the Java side has to name the enum as PurchaseThenUpsertUseCase.ResultCode.

I'll change the type in exactly those two places and leave the null check and errorMsg alone. PurchaseThenUpsertUseCase builds PurchaseResult without importing it, so PurchaseResult sits in its package, zentalio.consumer.iap.catalog.repo, and PurchaseThenUpsertUseCase is visible from it without an import. A test should construct PurchaseResult with each of BUY_SUCCESS, BUY_FAILED, ENROLL_SUCCESS and ENROLL_FAILED, accept a null errorMsg, and expect a null resultCode to be rejected by the null check.